When saving a web click command in the panel fails partway, for example because the element selector combo holds something that is not a valid selector or holds nothing, the failure is swallowed. The caller then treats the command as saved. Failures should reach the caller so an incomplete save is not accepted.

The save method in QTPWebClickPanel sets fields on m_webClick one by one, including the cast of m_comboElementSelector's selection to ElementSelectors. It then calls m_webClickModel.saveData. The whole body sits in a try whose catch of Exception simply returns. Any exception, such as a null or wrong-typed selection, ends the save with nothing reported, and the caller has no way to know the model was never updated. The finally block still sets m_autoModeSaveComplete to true.

I want the catch to rethrow the caught exception instead of returning, so the caller can decline to treat the command as saved. Taking out the try entirely would be the other option, but keeping the catch keeps its comment about partial state, and the finally flag stays as it is. Rethrowing only works if the method's signature allows the exception out. Either it already declares one, or the compiler's precise rethrow analysis must permit it, and that needs a check. Callers probably need a look too, to make sure they handle the failure. A test should give the panel an invalid selector and assert that save throws, that the model is not updated, and that m_autoModeSaveComplete is still true.